BririDexContent lays out the agenda header, the agenda list and the item sheet, but it does so through opaque references such as androidx.compose.foundation.layout.c_2.c, c_2.d(Modifier, 1.0f), V0.d_2.X and f0.q0_2.a.a(null). Nobody can tell from reading it what size, alignment or overscroll behaviour the screen is meant to have, and it is hard to change or review safely. Rewrite this composable in readable, public Compose terms. Behaviour stays the same: a full-size column, a full-width box holding the header and the list, and the item sheet without overscroll effects while an item is selected.

Right now BririDexContent builds a Column whose modifier is the field c_2.c, and a Box whose modifier is c_2.d(Modifier, 1.0f). The header gets c_2.e(Modifier, headerHeight.value). The list gets c_2.d(Modifier, 1.0f), aligned with V0.d_2.X. When selectedItem.value is non-null, the sheet is wrapped in CompositionLocalProvider(f0.q0_2.a.a(null)). The names are unclear, but their shapes line up with standard layout modifiers. A float of 1.0 points to fillMaxWidth, a height value points to height, and a bare singleton in the same holder fits fillMaxSize. In the neighbouring MatchmakingScreen, that same c_2.c is being rewritten as Modifier.fillMaxSize(), so I'm confident of that one. The provider called with null is probably LocalOverscrollConfiguration provides null, which turns off the overscroll glow or stretch for the sheet.

So I'll use Modifier.fillMaxSize(), Modifier.fillMaxWidth(1.0f), Modifier.height(...), and Alignment.TopCenter for the list. LocalOverscrollConfiguration is experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). I'll add the matching imports. I could use the newer overscroll API instead, but that would change behaviour, and the aim here is a faithful rewrite, so I'll stay with the local that matches. The TopCenter mapping for V0.d_2.X is an inference, and I still need to check it against how the list sits under the header.

The composition order stays as it is: the header and list first, then the sheet only when an item is selected, then the dialogs. The selected item is still read only once. I should also check that the other call sites in this module now use the same public modifiers, so the two forms don't end up mixed. For tests, a UI test should check the following. The list fills the width and sits at the top of the box. The header height follows layoutState.headerHeight. The sheet appears only while selectedItem is non-null. Overscroll is off inside the sheet.